The following-hashtag long-click menu dialog, and a few nearby callers, pass named arguments that no longer match the parameter names of the functions they call, so the module fails to compile. The call sites need to use the current parameter names so the build passes again.

In MstFollowingHashtagLongClickMenuDialog I call FennoRiaMenuDialog with the named arguments onItemClicked, titleRow and footerRow. The build breaks here because FennoRiaMenuDialog's parameters are now named onDismiss, title and footer. The values stay the same. onDismiss is still passed for dismissal. The title is still MenuDialogTitleRow with "#" plus the hashtag name. The footer is still FennoRiaDialogSimpleFooterRow wired to onDismiss. The fix is to rename the argument labels, not to change the behaviour. I'm keeping named arguments rather than switching to positional ones, so that the slot lambdas stay clear and an ordering mistake can't slip in quietly.

Other call sites drift the same way. showFollowingHashtagLongClickMenu now takes hashtag and viewModel. MyDummySpacer reads dummySpacerRatioForCompose as a property. LastMastodonRequestDelegate.withProfile now takes itemName and methodName. I'll update all of them together. A successful compile is the main check. After that, a quick manual long-click should confirm the title text and that both dismiss and the footer button close the dialog.